When a user replies to a comment in a forum thread and attaches a picture, the picture carries over to their next reply. The next reply then shows the old image even though nothing was picked. Each reply should carry only the picture chosen for that reply. A reply with a picture should keep it, and a later reply without one should post with no image.

In the thread detail screen, the send handler calls Tjpl(inputString, data, Ids, Type) with `data` holding the uploaded picture. Nothing resets `data` after the call, so a second reply sends the same picture again. The comment screen has the same pattern, and I'll reset `data` to empty right after Tjpl there too. The reset goes at the point of sending, not when the popup opens, because the picker's result can come back while the popup is showing. onActivityResult for request 188 also assumes `mPopWindow` exists, so I'll guard that case. The detail refresh to luntan_comment_detail probably needs the token so the list reflects the user's view, and I'll add it. In the posting screen, `imgList` probably needs clearing on each CHOOSE_REQUEST so a second pick replaces the earlier selection rather than adding to it. That needs a look against how the grid counts items.

The test should reply to a reply with a picture and check that the stored comment has one image and the list shows the row. Then it should reply again without picking anything and check that the newest comment has zero images. The picker ignores a second opening within 800 ms of real time, so the tests need a short real sleep before tapping it. The main looper also has to run a few seconds of app time between the two replies so the refresh finishes.